Tests that start a new game through the host sometimes run against a half-built game. The new-game helper treats the game as started once the canvas shows the home screen, but the background work that sets up the game is still running then. Tests can see stale flags or a wrong club. Separately, if a key handler throws or the event queue stalls, the helper that waits for the queue blocks for ever and the test run hangs. Tests should start only once the game is fully set up, and failures should surface quickly.

Today newGame presses through the menus and then polls c.state every 50 ms, up to 200 times, until it reads 0. Screen 0 is the home screen, but SaveLoadThread switches to it before it has finished the new game. It still has to create news, set budgets and start the season, then clear flags and the selection. So newGame can record newGameEndState and set gameStarted while that thread is still writing shared state. The home screen's first paint, which picks up the user's club through playerIndex, can also land after the test has begun.

Polling state can never fix this, because the state it waits for appears too early. What I actually need is the end of the loader thread. I look through Thread.getAllStackTraces() for a SaveLoadThread and join it, capped at 20 seconds. Then I call settle() so that the queued home-screen paint runs before I read c.state. If no such thread is alive by then, the loop simply finds nothing and settle still drains the queue.

settle() currently waits on done with no timeout. If a key throws and kills the event thread, the callSerially runnable never runs and the wait never ends. I record the event thread inside the runnable and wait in 500 ms slices. I throw IllegalStateException if that thread is dead, or if a minute has passed. The first settle call has no thread recorded yet, so only the one-minute limit protects it. A test should check that newGame returns with the user's club painted and the flags cleared, and that a throwing key fails promptly.